In VillageScreen, the fields costA and costB have misleading names. One holds the text placed before the village level. The other is a template whose first and second arguments are filled with progress and progressMax. They should be renamed for what they hold, so readers stop assuming they are costs.

In the refresh path of VillageScreen, costA has the level text appended to it through append2, and the result becomes villageInfo's text. costB has game.firstArg replaced by the current progress and game.secondArg by progressMax, and the result becomes the timer's text. Neither value is a cost, so the names send anyone reading this code the wrong way. I will rename them levelPrefix and progressFormat, matching the descriptive renames being made in VillageMenuScreen and the applicant tile. Adding comments is the other option, but that leaves the fields misleading wherever else they turn up.

This is purely a rename and behaviour must not change. The fields are public, so wherever they are assigned still needs a look, probably in an init or scene-loading method. Every reference has to move together or compilation breaks. There is no logic to test beyond a build succeeding, plus a check that the village info and timer labels still show the level and the progress/max text.